The type that names equipment slots (main hand, off hand, armor pieces) is called BossOperation. It is used in item attribute modifiers, armor items, held-item storage and entity equipment accessors. The name says nothing about equipment and misleads anyone reading the item or entity code, for example `getAttributeModifiers(BossOperation slot)` or `setItemStackToSlot(BossOperation.MAINHAND, …)`. We want this slot type to carry a name that says it is an equipment slot, used the same way everywhere. Behaviour must not change.

In this helper, `createToolModifiers`, `createWeaponModifiers` and the private `createModifiers` all take a `BossOperation slot`. `createModifiers` adds attack damage and attack speed modifiers only when the slot equals `BossOperation.MAINHAND`. `storeHeldItem` asks `Mob.getSlotForStack` for a `BossOperation` and passes it to `getItemStackFromSlot` and `setItemStackToSlot`. The type is plainly an equipment-slot enum, with MAINHAND, OFFHAND, `getIndex()` and `getSlotType()`, and the name is unclear. So I'm renaming it to `EquipmentSlot`.

I'm doing a straight rename and leaving the logic alone. The checks stay identity comparisons against MAINHAND, and the modifier names, values and operation 0 stay as they are, including the speed of -2.4000000953674316 for swords. I'm not adding a separate wrapper or alias type. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The signatures go through every overriding and calling site, so other places have to change in step:
- the `BaseItem.getAttributeModifiers` override chain (`ItemTool`, `ItemSword2`, `ItemShovel`, `ArmorItem`)
- `ArmorItem`'s field, constructor and getter
- `EntityLivingBase2`'s abstract slot accessors and static helpers
- `EntityPlayer2`'s implementations
- mob equipment setup, including `setEquipmentDropChance`

Any other users of the old name probably need the same treatment, and I still need to check `Mob.getSlotForItem` and the armor tier's `getDamageReduction` parameter.

A test should pin down that tools and swords produce attack modifiers only for MAINHAND. Armor should produce modifiers only for its own slot. `storeHeldItem` should still move the stack into an empty matching slot.